When an extern name record parses its formula, the position of its supporting book is looked up twice in a row from the book's supporting-book manager. The same value should be found once and reused, so the code is clearer and does no redundant lookups.

In ExternNameRecord, before the extern formula parser runs, the code calls reader.getBook().getSupBookMgr().getIndexOf(supBook) once to feed setVbaSheetIndex and again, with the same argument, to feed setSupBookIndex. Both setters are meant to receive the supporting book's position, as the comment above them says. Repeating the whole chain hides that fact and makes the index look up-to-date per call. I'll compute the index once into a local supBookIndex and pass it to both setters. Nothing between the two calls changes the manager, so the values are the same and behaviour does not change.

I could have cached the manager instead, but the repeated value is the index itself, so a local int is the direct fix. The else branch and the getParsedExpr call stay as they are. No other file needs changes. A test would parse an external name whose supporting book is not the first one, and check that the VBA sheet index and the supporting-book index match that book's position, and that the parsed formula stays the same.